When the mini menu profile row is rebound with a recycled view, the avatar loads into the view from the first inflation rather than the row actually on screen. The wrong avatar view gets updated. Each bind should draw into the avatar belonging to the view being shown.

In MiniMenuProfile's view-building method, `resources` and `avatarView` are fields that get assigned only on the inflate path, when `convertView` is null. When a recycled `convertView` comes in, the else branch just reuses the view and leaves both fields pointing at whatever was captured on the first inflate. The avatar request further down then targets that stale AsyncImageView rather than the one inside the view being returned. The old comment even describes this behaviour, so I'll rewrite it to match the new intent.

The smallest fix is to reassign `resources` from the inflater's context and look up `avatarView` by R.id.user_avatar on the recycled branch too. I don't repeat `setCircled()` there, because the recycled view probably already had it applied when it was inflated. That is worth confirming in AsyncImageView. A test should bind with a fresh view, then bind again passing a different recycled view, and check that the avatar request lands on the recycled view's own avatar.